The analytics logging helper is called `Logger2`, a name that says nothing about what it is for. It sits beside other numbered loggers such as `Logger4`, so callers across the statistics and reporting code cannot tell them apart. Give it a name that reflects its statistics and analytics role, without changing any logging behaviour.

`HiLogInitializer.initLog` reads the shared `settings` object from `Logger2`, sets its priority and enabled flag, and logs the init through `Logger2.info`. `setDataReportEnabled` logs the direct-boot path through `Logger2.debug`. The same class is used all over the statistics code: session wrappers, SQLite tasks, the hex and JSON utilities, and the Kotlin `OkhttpStreamFetcher`. `EngineHaReportUtil` calls both `Logger4` and `Logger2`, which shows how easily the numbered names get confused. I am renaming the class to `StatisticsLogger` rather than adding a wrapper or alias. A second name for the same thing would keep the confusion going.

This is a pure rename. Log tags, messages, priorities and the `settings` fields stay exactly as they are. Call sites use a range of methods (`d`, `debug`, `info`, `warn`, `error`, `log`, `println`, `logMessage`), and each of these has to keep its name on the renamed class. Kotlin callers import it explicitly, so the `unnamed.Logger2` import has to change as well. Call sites I have not yet listed still need a project-wide search. Compiling is the main check. A test could also assert that `initLog` sets `StatisticsLogger.settings.priority` and turns on `enabled`.